The polling helpers in SocialUiEventsRepositoryImpl, fetchEvents and findGlobalEvent, are private, so module tests cannot call them directly. That leaves cursor handling and global-channel selection untested on their own. They should be reachable from tests in the same module without being exposed to outside consumers.

Right now fetchEvents takes a Mutex around reading the cursor, builds a "global:" key with the cursor appended (or just "global:" when the cursor is null), and replaces the cursor from the response. findGlobalEvent picks the first channel whose channel field equals "global" from dto.data?.channels, and returns null if data or channels is missing. Both are private, so a test can only reach them through whatever public flow drives polling. The same visibility change is going into ChatChannelImpl and PostsRepositoryImpl. Making the two methods internal keeps them out of other modules' API while letting same-module tests call them. The other options seem worse: reflection is brittle, and making them public leaks the API.

Nothing about how they behave changes. Only visibility does, so the cursor and mutex stay private. Tests should pin down that findGlobalEvent returns null for null data and null channels, and that it returns the first "global" match when there are duplicates. They should also cover fetchEvents building its key from a null cursor and from a set cursor, and show that concurrent calls update the cursor in order. Probably the existing callers need no changes, but I should confirm that no other same-module code begins relying on these methods.